The web screen shows the wrong title when it is opened with a marketing-share extra: it displays the regular title instead of the share text. Also, tapping a link whose URL has malformed percent-encoding crashes the screen instead of being ignored. Both should be fixed.

In the activity's setup, I read the extra "web_marketing_share" into website_content and check that it is non-empty. Inside that branch, though, I pass website_title to showTitle. That looks like a copy slip, because the condition is about website_content, so the share text never actually appears. The fix is to pass website_content there. I'm keeping the emptiness guard as it is, so nothing changes when the extra is absent.

In the link handler, I decode the URI with URLDecoder.decode before handing it to CmsRouter. That call throws IllegalArgumentException on a bad escape such as a lone "%", and only UnsupportedEncodingException is caught, so the exception escapes and probably kills the activity. Adding IllegalArgumentException to the same multi-catch keeps the existing behaviour of logging and skipping. I'm not pre-validating the string because decode is the authority on what counts as malformed.

Tests should cover two things: the title equals the share extra when one is given, and a URI containing "%zz" or a trailing "%" does not crash and does not open the router.